Several fragment classes have been renamed, and one of them is NotLoginFragment, which is now NotLoggedInFragment. The members injector for that fragment still refers to the old class name, so field injection of navigationController no longer matches the fragment it targets. It should target the renamed class so injection keeps working.

Today NotLoginFragmentMembersInjector implements MembersInjector<NotLoginFragment>. Its single static setter, injectNavigationController, takes a NotLoginFragment and writes a NavigationEvents into the public navigationController field. The @InjectedFieldSignature string names jp.calvaza.android.presentation.view.fragment.NotLoginFragment.navigationController. Once the fragment is renamed, the type parameter, the parameter type and the signature string all point at a class that no longer exists under that name. I update all three to NotLoggedInFragment.

I leave the injector's own class name and its body alone. The other renamed fragments' injectors do the same: they keep their old class names and change only the target type, its import, the strings and any doc comments that name it. The signature string has to track the field's fully qualified name, so I update it rather than drop it. Any factory or component code that calls this injector probably also needs a look. A compile of the injection graph, plus a check that navigationController gets set on NotLoggedInFragment, pins this down.